The file-action dialog's share option routes the file through an unclearly named helper in a third-party image-library namespace, `com.bumptech.glide.c_2.T0`. The share behaviour should stay exactly as it is. It should go through the app's own, clearly named file-sharing helper so readers can tell what code code 2 does.

In `ChoiceDialogListener.onClick`, the position clicked is mapped through the list to an action code. Code 0 opens decompression, 1 opens compression, and 3 asks before deleting. Code 2 currently calls `com.bumptech.glide.c_2.T0(storageFragment.attachedContext, file2)`. The name says nothing, and it sits under a Glide package even though it shares a file. I am pointing that call at `app.files.FileUtils.shareFile` with the same context and file, and updating the comment that describes the code mapping so it names the new target.

Since only this file changes, `FileUtils.shareFile` probably already exists with a matching (Context, File) signature. That still needs a check, as does whether it behaves the same as `T0`, including when `attachedContext` is null. Other callers of `T0` should probably be checked too. A test should confirm that picking the item mapped to code 2 calls the share helper once with the selected file and never reaches the delete confirmation.